On the Recognize page, with no settings overlay open and no recording to cancel, pressing Back does nothing, so users cannot leave the app that way. Back should fall through to normal behaviour and close the app. Separately, after the activity is recreated (for example by a configuration change), the restored pages should still behave correctly, including clearing history.

Today `onKeyDown` handles KEYCODE_BACK in order. It closes the settings overlay, or cancels a recording, or goes from History or Data back to Recognize, and then always returns true. On Recognize with nothing to close, the key is consumed and dropped. The fix is an else branch that returns `super.onKeyDown`, so the default handling finishes the activity. I keep the explicit chain and do not consume Back unconditionally. The test's `back()` has to send ACTION_UP as well as ACTION_DOWN, since the default back handling probably acts on the up event. The test should then assert `activity.isFinishing()` after a second Back on Recognize.

On recreation, the pager gets its fragments back without calling `getItem`. That leaves `mAdapter.history` and `cancelRecording` null, and the TrackRecognitionFragment without its success views. So `onCreate` walks the fragment manager's fragments and fills these in. To pin this down, the clear-history test starts the app and then recreates it through a stored ActivityController in AppTest. Frames are unpaused during `recreate` so Robolectric draws the new window.